On the product detail page, the outfits members posted for a product are shown only as a plain styling row. That row has no filter chips and no "view more" into the full list. The page should show the posted outfits as their own section, with filters and a way to open all of them, and hide the section when there are none.

Today loadStylings subscribes to productUseCase.observeBanner and pushes each ProductStyling into the stylings subject, then calls productUseCase.loadStylings. The fragment splits that one object into a styling book cell and a style hint cell. The hint cell only shows whatever items came with the stylings, so it cannot hold the richer posted-outfit model or drive the filter and list events. I want the posted outfits as a separate stream. I'll add a renleRias BehaviorSubject of ProductRenleRiaModel, fed from productUseCase.observeCmsContent. I subscribe in the same place and the same way, with its own Timber warning, so that one source failing does not silence the other. loadStylings still triggers the fetch once, and I'm assuming that call probably feeds both observables; that needs a look.

The fragment has to follow along. It drops the hint cell from the stylings section. It shows a selectable section built on RenleRiaItem, updates it from renleRias, and selects it only when the items are non-empty. It also handles renleRiaListEvent by pushing the search screen with the productId. The list item binding then needs the click wiring and the height formatting. A test should check that a value emitted by observeCmsContent reaches renleRias. It should also check that an error on either stream leaves the other stream's subject still working.